The player screen's controls fail on current Android versions. Play, pause, next, previous, stop, the media play/pause key and the screen's opening request for the current song info all start the music service with a bare action string and no target. The platform rejects that kind of service start, so the buttons do nothing or crash the app, and the screen never receives the song info. Every control on the player screen should reach our own music service, and only ours, so that songs picked from a post's playlist can be controlled from the player.

Right now `MediaPlayerActivity` builds each service request as `new Intent("com.rennetor.musicplayer.action.X")` and passes it straight to `startService`. That happens in `initilize()` for REQUEST_INFO, in the click handler for PLAY, PAUSE, NEXT, PREVIOUS and STOP, and in the key handler for TOGGLE_PLAYBACK. These are implicit service intents. Since Lollipop, `startService` throws for an implicit intent, and even on older systems any installed app that declares the same action could pick the request up. The new `MusicService` switches on exactly these action names after stripping its `ACTION` prefix. The actions themselves are right; only the targeting is missing.

The smallest fix is to call `setPackage(getPackageName())` on each intent. That makes the intent explicit enough for the platform. It keeps action-based routing through the manifest's intent filters, which probably have to declare these actions for `MusicService`; I still need to check the manifest. The other option the code suggests is what `PlaylistActivity` does: `new Intent(context, MusicService.class).setAction(...)`. That would also work, but it changes seven call sites more heavily. Keeping the literal action strings also leaves the service's prefix handling untouched. I keep the button and `isPlaying` bookkeeping exactly as it is, because this change is about delivery only.

A test should drive the real flow. It should open a post's playlist, tap a song, open the player screen, and then press each control. For every started service intent, it should check that the package manager resolves it to `MusicService`. Then it should hand the intent to the service and check that the player state follows, for example paused after PAUSE, a different song after NEXT, and released after STOP. It should also check that REQUEST_INFO on screen open produces the song info broadcast.